ErrorListenerAdapter forwards session errors through short, unclear static entry points such as ImageCapture.a and VideoCapture.b, which the target classes do not reliably provide. Errors for image capture, preview, validating builder and video capture should reach each class's real private error handler.

Right now onError switches on kind. It casts target and calls a one-letter static method: ImageCapture.a for 0, Preview.a for 1, SessionConfig.ValidatingBuilder.a for 2, and VideoCapture.b for everything else. Each call passes the sessionConfig and sessionError along. These names say nothing about what they call, and the real handlers are private lambda methods on each class. I want every branch to call its handler by its real name: lambda$createPipeline$4 on ImageCapture, lambda$addCameraSurfaceAndErrorListener$1 on Preview, lambda$build$0 on the builder, and lambda$createPipeline$3 on VideoCapture. The other adapters use the same reflective callPrivate helper, and static targets go through a separate static helper, so I'll follow that pattern instead of adding new bridge methods to each class.

The switch stays as it is. Only 0 to 2 are matched, so any other kind still lands on the VideoCapture branch, and a target of the wrong type still fails on the cast. With reflection, a wrong name or a mismatch in the parameter types only shows up at runtime, not at compile time. A test should fire onError for each kind and check that the right handler gets both arguments. It should also check that an out-of-range kind goes to VideoCapture.